Code that talks to the Flic button app refers to single-letter classes such as h, f and i and methods named a. Nobody can tell what they do. Use the Flic library's readable API instead, so the grab flow and credential setup can be understood and maintained without changing behaviour.

Right now our FlicManager checks whether the Flic app is installed by looking up h.FLIC_APP_PACKAGE, and addButton takes an f and stores its getButtonId() in the BUTTONS string set. In the UI, h.a(context, new i(){...}) hands back a manager. On that manager, a(requestCode, resultCode, data) completes a grab and a(activity) starts one. h.a(id, secret, name) sets the credentials. What each of these calls does is unclear from its name. I'll switch to io.flic.lib: FlicButton, FlicManagerInitializedCallback, getInstance, initiateGrabButton, completeGrabButton and setAppCredentials.

Our own class is also called FlicManager, so the library's manager has to be fully qualified as io.flic.lib.FlicManager rather than imported. The replacement has to go through every caller: SetupFlicActivity, MyApplication's startup credentials and the Robolectric test. The test should still pin down several things: that the grab intent targets the library's FLIC_APP_PACKAGE and carries the app_id; that a cancelled, empty or null result stores nothing; and that a stored button triggers the credentials again on restart.